Offline movement uploads can mark the wrong history row as online. When the service handles a new intent before an earlier run's uploads have answered, a late success applies to the newer list. Each success should mark the barcode from its own run.

Today onHandleIntent stores the offline movements in the service's movements field. It then starts one uploadOfflineMovement call per index, and each onSuccess looks up movements.get(finalI) through that field when it fires. The callbacks arrive later, so a second intent can overwrite the field in the meantime. A late success from the first run then passes another movement's barcode to changeHistoryRowToOnline. If the new list is shorter than the old one, it can also fail on the index. An empty list still makes no calls at all.

The fix is to load the list into a final local variable and have the callbacks read that local, so each run is bound to its own list. I still assign this.movements, because other parts of the service probably read it; that needs a look. A test should run two intents with different lists and hold back the first run's callbacks until the second run has started. It should then check that the first run's barcodes, not the second's, are the ones marked online.